On a film's detail page, the comment list can include a row whose text is the internal watch-record marker "v1_vap_guankanjilu" rather than something a viewer wrote. Only real comments should appear there. Comment text containing "&" must also arrive intact, including in the reply inbox.

I suspect watch-history entries and comments come back from the same comment data, and the detail screen builds its rows from all of it without checking the kind. For film "dy01" that probably produces a row whose layout_ping_comment text is "v1_vap_guankanjilu". The existing posting-refusal test for Video_detail uses "dy02", which may never have a watch record. I'll switch it to "dy01" and, before the offline/logged-out checks, walk every index of detail.comments and assert that no row's comment text equals the marker. Checking the rendered rows rather than the raw list catches the problem where the viewer sees it. I still need to confirm whether the filtering belongs where the comment list is loaded or on the server side, and whether any displayed comment count has to leave those entries out too.

A related weak spot is how comment text gets sent. If the reply body goes out unencoded, an "&" would probably cut it short or split it into another parameter. So the thread test should post "坚持&冲刺" and check it in three places: the count, the rendered row, and the p_neirong field in the new_p.php inbox for the other device. That pins down that text with an ampersand survives the whole round trip unchanged.